The first parameter of setSenderDetail is named senderCharge, but it is stored under the sender-number key. A nearby comment has to explain the mismatch. Callers reading the signature are likely to pass a charge value by mistake. The name should say it is the sender number, so the signature documents itself.

Right now setSenderDetail takes an int called senderCharge and writes it with putInt under PREFS_Sender_No_KEY. Because the name and the key disagree, there is a comment saying the key holds senderCharge even though its name says sender number. The value really is the sender number, and the parameter name is simply wrong. There is already a separate veriftCharge string, which makes "charge" even more confusing. The cleanest fix is to rename the parameter to senderNo and reduce the comment to the one fact that still matters: the value is an int and must be read back with getInt.

The alternative would be to rename the key to match the parameter. That would change what is stored on disk and break existing installs, so I leave the key alone. Renaming a parameter changes nothing for callers or for the stored data; position and type stay the same. It is still worth checking call sites to confirm they pass a sender number here. A test can pin down that the stored value reads back as an int under PREFS_Sender_No_KEY.